The friends list request builds its JSON body by hand-concatenating strings around the user ID. If that ID ever holds a quote, backslash or other character needing escaping, the payload becomes malformed and the server rejects it. Build the request payload so it is always valid JSON.

Right now getMyFriends puts a literal string into the "request" entry of the form map, splicing MyApplication.getUserID("userID") between hand-written quotes. Nothing escapes the value, so any quote or backslash in it breaks the JSON. It is also easy to get a brace or quote wrong the next time someone edits the string. The outgoing shape is the same either way: a method of "my_friends" and a data object holding user_id.

I'll build a JSONObject with "method", nest a second JSONObject under "data" holding "user_id", and put its toString() into the map, still under the "request" key. The put calls declare a checked exception, so they need a try/catch. I'll print the stack trace there instead of changing the method signature. The WebTask call and its arguments 9 and 1 stay as they are. One edge case needs a look. If getUserID returns null, JSONObject drops the key instead of writing a quoted "null", so I should check how the server handles a missing user_id. Other request builders in this class probably use the same concatenation, but I'll leave them alone for now. A test should check that the request string parses as JSON and round-trips a user ID containing a quote.